When an ImageTabFolder is built from just a Display and a size, it creates its own Shell, but disposing the folder leaves that Shell behind. Disposing should also release the Shell the folder created itself, while never disposing a parent the caller passed in.

The Display-based constructor calls init(new Shell(d)) and then sizes composite, so composite is probably that new Shell or something tied to it. The cleanup at the end of the class disposes each tab's resources and the folder, then clears activeTab, but it never touches composite. For the Display constructor, nobody else holds that Shell, so it stays allocated until the Display goes away. The other constructors presumably get their parent from the caller, and that parent must stay the caller's to dispose.

I can't tell the two cases apart from composite alone, so I'll set a boolean field only in the Display constructor. At the end of cleanup, I'll dispose composite only when that field is set and composite is not already disposed, which covers cleanup running twice or the Shell being closed first. Tests should check that the Shell is disposed after cleanup with the Display constructor, that a caller's parent is still alive afterwards, and that a second cleanup call does not throw.